FixedCornerSize can only be created from the library-private CornerSizeSource type. Callers that have a Material Components AbsoluteCornerSize cannot convert it into a fixed corner size. It should accept the public Material AbsoluteCornerSize, so code working with ShapeAppearanceModel corners can use it directly.

Today the static factory createFromCornerSize takes a CornerSizeSource and builds a FixedCornerSize from its getCornerSize() value. That interface is separate from Material's own shape types. So anyone holding a com.google.android.material.shape.AbsoluteCornerSize, which is probably what shape appearance models return for fixed-pixel corners, has no direct way in. AbsoluteCornerSize also exposes getCornerSize(), so I can switch the parameter type and keep the body as it is. That is simpler than adding an adapter between the two types.

I'm also importing Material's CornerSize and androidx MathUtils. I need to check that the CornerSize this class implements now resolves to the intended type, and that no local CornerSize clashes with it. MathUtils is probably for clamping the size later. Every caller that passes a CornerSizeSource must be updated, and CornerSizeSource may become unused. A test should build one from an AbsoluteCornerSize and check that the same corner size comes back.